The lookup tables in Decorations have the names map, map1 and map2. These names say nothing about what the tables hold. Every activity and adapter that uses them copies the same vague names into its own fields and comments, so readers have to follow each call back to learn which table gives fonts and which gives backgrounds. The tables should have descriptive names wherever they are used, so the code explains itself. Behaviour must not change.

Today Single_Quote keeps two fields, map and map1, taken straight from Decorations.map and Decorations.map1. The first gives a font resource id for bg_text through ResourcesCompat.getFont. The second gives a drawable id for bg_color through getResources().getDrawable. A comment has to explain which is which, and that shows the names are not pulling their weight. Utility, QuoteOfTheDay, Recycleradapter and Favorite_recycler_adapter use the same names. Splash is worse: it stores Decorations.map2 in a field called map1, so map1 there means a different table than it does everywhere else. I am renaming the Decorations fields to fonts, backgrounds and splash_backgrounds. Each consumer's local field gets the same name, except in Splash, where the field holding Decorations.splash_backgrounds is called backgrounds. Keeping map and map1 in the consumers and only commenting them would leave the Splash confusion in place.

This is only a rename. The lookups, the keys and the null-unboxing risk on a missing key all stay as they are. I am updating the comments that named map or map1 so they still describe the code correctly. Decorations itself and any other users still need a look so nothing still refers to the old names. The project should compile. Beyond that, the useful checks are manual: open each screen and confirm the fonts and backgrounds are the same as before.